The DIY remote screens use bare numbers for menu item ids and for the stored "favorite" value. DiyControllerInfo has "1" for favourites and 1051 and 105 for its previous and save items. The same ids are repeated across activities that share them, so a typo or a clash between screens is easy to introduce and hard to notice. Every screen should refer to these values through named, shared definitions, and behaviour should stay exactly the same.

Today DiyControllerInfo creates a ControllerInfo and sets mValue to the literal "1". MyController reads favourites back by passing "1" to GetControllerListOfValue. The options menu adds "previous" with id 1051 and "save" with id 105, and onOptionsItemSelected switches on those same literals. 1051 is also the back item in DiyController and DiyTempleSelect, and 105 appears in DiyUISetup's switch. Nothing ties these copies together except that someone typed the same number. I want them to point at named values in ControllerConst, which already holds MENU_UP and MENU_DOWN: VALUE_FAVORITE for the stored value, and MENU_DIY_PREV and MENU_DIY_FINISH for the two items.

The constants have to keep the exact old values. VALUE_FAVORITE stays "1" so rows already saved still load as favourites. The menu ids need to be compile-time int constants, or they cannot be used as switch case labels. The android.R.id.home case falls through to the same finish path, so that stays as it is. The rest of the DIY flow switches over in the same pass: DiyController, DiyTempleSelect, DiyUISetup, DiyControllerSelect and MyController, covering menu ids, message codes and result codes. A quick check should confirm that "previous" still closes the screen, that saving a controller still stores it as a favourite, and that MyController still lists it.